The invite members screen keeps its data binding and the member list's adapter alive after its view is destroyed, for example while the user is on the terms screen. This leaks the old view hierarchy. Binding observers can also fire against a dead view. The binding should live only as long as the fragment's view.

Right now InviteMembersView binds the holder child view in the view-creation path. It calls setLifecycleOwner(this@InviteMembersView), which ties LiveData observation in the binding to the fragment's own lifecycle. A fragment outlives its view when it goes onto the back stack, as when the user opens the terms screen. So the binding keeps observing and keeps a reference to the discarded hierarchy. The `binding` field also holds the stale view, and so does the RecyclerView adapter on membersList, since the adapter references the view.

I switch the lifecycle owner to viewLifecycleOwner, so observation stops when the view goes away and restarts with the new view. I also add onDestroyView. It sets the membersList adapter to null, because RecyclerView and its adapter keep references to each other. Then it sets binding to null before calling super. Other uses of `binding` probably already use safe calls, given that it is nullable, but that still needs a look. A test should navigate to the terms screen and back. It should check that the list and note text rebind correctly and that no stale binding is retained.